The camera settings tests never check that a firmware upgrade actually lands on the camera. When the cloud offers newer firmware than the camera has, a user can go to the camera's settings, open the version screen, and start the upgrade. Nothing currently confirms that, once the upgrade and the reboot that follows are done, the camera reports the cloud's latest firmware version. I want a test that walks through the upgrade the way a user would and then asks the camera itself which version it is running.

The helper `ask` in this test class takes the `AntsCamera` that `AntsCameraManagerProxy.getAntsCamera` returns for the device's P2P identity. It sends a query through that camera's `CameraCommandHelper` and captures the answer in an `AtomicReference`. It never connects the camera itself. That has been fine so far, probably because opening the camera screen already leaves a live connection. After a firmware upgrade the camera reboots, so the connection from before the upgrade is likely gone. A version query sent over it would go unanswered or return stale data.

So in `ask` I keep the camera in a local variable and call `connect()` before sending the query. The other option is reconnecting only inside the new test, but doing it in `ask` keeps every camera question honest about the camera's current state. I still need to check that calling `connect()` on a camera that is already connected does no harm, since the existing tests that use `ask` depend on that. Apart from the new test, adding the import for `AntsCamera` is the only other change the file needs.

The new test opens HALL, goes through `llCameraSetting` and `llVersion`, taps `btnUpgrade`, and confirms with `btnAntsDialogRight`. It then lets the bridge settle for 16000 ms so the download, install and reboot can finish, and confirms the completion dialog with the same button. At the end it asserts that `doGetCameraVersion`, asked of the camera, returns `SettingsCloud.LATEST_FIRMWARE`. This pins down the version the camera itself reports, not a label on screen, so a UI that only claims success cannot pass. HALL presumably starts below the latest firmware, which I should confirm in the stub setup.